In CashrefundpermitDAO, the bean variable in equal, insert and update has the name tbsrb. That name is unclear and does not match the type it holds. Readers should be able to see at a glance that the variable is the table's bean. The same cleanup is wanted across the sibling DAO classes so they read alike. Behaviour must stay exactly as it is.

In equal, the code casts the result of equalFromFile to CashrefundpermitBean and returns it. In insert, it runs testBeforeInsert, casts the argument and passes it through CashrefundpermitRecord.getRecord to insertToFile. In update, it calls checkOldBufferBeforeUpdate, casts newtable and hands the record to updateToFile with the key. Each method stores the cast object in a local called tbsrb. The name is unclear and gives no hint of what it holds. I want to rename it to bean in all three methods. The scope is method-local, so nothing outside the methods can refer to it. The same rename is going into the other DAO classes in the same pattern, such as CchequeDAO, CashrefundDAO and CancelovDAO, so they stay uniform.

This is a pure rename. The casts, the order of calls and the arguments to insertToFile and updateToFile must stay exactly the same. The comments in update talk about "the old bean" and about a bean that is not a CashrefundpermitBean throwing at the cast. They already fit the new name and need no edit. No new test is required. Existing tests of equal, insert and update should still pass, and a compile across every touched DAO confirms no stale reference to tbsrb remains.